The location update service has fallen out of step with the helpers it depends on. The off-course check feeds the marker test pairs of tee and target per hole, which may hold nulls, when the test wants plain points. The distance conversion and the application instance are reached through old entry points. The notification must still show distance to the pin in feet when imperial is chosen and in metres otherwise. A player far from every known tee and target must still count as off course, and location updates must stop when the service is destroyed.

Today, when a round is being mapped, `LocationUpdateService` builds `holeLocations` by zipping each hole's tee with its target. The result is a list of pairs, and either side of a pair may be null. The marker check it calls, `isNearAnyMarker` in `geo`, takes a location and a flat list of `LatLng` and asks whether any point lies within its radius. A list of nullable pairs does not fit that. `ScoringLocationHandler` already builds a flat list of non-null tees and targets for the same check, so I'll match it. I'll flat-map each hole into `listOfNotNull(tee, target)` and fix the comment, so each hole adds only the markers it knows.

This has a knock-on worth noting. A hole with neither tee nor target adds nothing. If no hole has any marker, `any` over an empty list is false, so the service reports off course. That is what the current pairing would aim for too, but it deserves a look while I'm here.

The distance formatting moves from `units.convertDistance` to `SharedUtils.convertDistance`. The new helper's boolean probably means the opposite of `useImperial`, perhaps "metric", so I pass `!useImperial` at all three call sites: the rounded distance to the pin, the user-to-pin text and the progress figure. I'll check that reading against the helper before trusting it, because a wrong sense would quietly swap feet and metres while the unit label, which still keys off `useImperial`, stayed the same. The feet label is read through `FenviLinApplication.getInstance()`, which probably replaces the old `applicationInstance` property. The metres label still uses the service's own `getString`.

In `onDestroy`, `locationUpdateManager.removeLocationUpdates(locationCallback)` has to go. It is probably no longer on the `LocationUpdateManager` type. I'll cast to `LocationUpdateManagerImpl` and call `removeLocationUpdates` on its `fusedLocationClient`, keeping the order: stop delivery first, then cancel the scope and tear down the notification. The cast ties the service to the concrete manager, so a fake manager in tests would throw here. A method on the interface would be cleaner if one can be added. The `requestLocationUpdates` import from `app.location` probably serves the start path, which I still need to check.

Other files are moving in step. `HoleInfo` now carries `holeName`, `teeLocation`, `teeLabel`, `targetLocation`, `targetLabel`, `distance` and `par`, so the service's use of `teeLocation`, `targetLocation` and `holeName` should line up. Tests should pin down four things. The flattened list drops nulls and keeps both markers when present. A location beyond `NEAR_MARKER_METERS` from every marker counts as off course. Distances show in feet with the feet label when imperial and in metres otherwise. Destroying the service removes the callback from the fused client.